The string and registration helper class no longer compiles against the libraries the app uses, so the project cannot be built or started. The class calls methods with unclear one-letter or made-up names on BouncyCastle digests, providers, field elements and identifiers, on RecyclerView, TabLayout and fragments, and on our own LogCenter and HomeFragment. None of these match the real APIs. I want every helper to call the real API and keep its current behaviour, so the build goes through and the app can be launched to its home screen with the drawer.

Each helper is a small wrapper that stitches a few calls together. The digest helpers add the offsets, call a method named o, r or s on the digest object, then, all but the MD4 one, add another term. The provider helpers append to a StringBuilder and call a or b on ConfigurableProvider. The field-element helpers chain o, a and j. addTab calls b and a on the tab and layout. None of these names exist on the classes the parameters are typed as, so the compiler stops here and nothing downstream can run.

I am mapping each call to the method it plainly stands for. The digest methods take a word and a shift count, which is the RIPEMD/MD4/MD5 left-rotate step. Integer.rotateLeft computes the same thing without needing the digest at all. I'm keeping the digest parameter so the call sites stay untouched, even though it goes unused. For the provider, addAlgorithm covers both the two-string form and the form that takes an ASN1ObjectIdentifier. For field elements, o, a and j read as square, add and multiply, and the chains keep their order. For tabs, the calls are setText and addTab.

A few calls cannot be a simple rename. appendViewValue appended the result of recyclerView.y(). RecyclerView's own label helper is not public, so I am building the same text inline: the view, its adapter, its layout manager and its context. newObjectIdentifier used the two-argument ASN1ObjectIdentifier constructor, and that is not reachable from outside the package. branch(str) on the second identifier gives the same child, so 1.2.840 with branch 113549 still yields 1.2.840.113549. The requireNonNull on the first identifier stays. getStringArrayList only needs resources, so I am widening its parameter from PersonalProfileFragment to Fragment and using getResources. That also lets me drop the import. I still need to confirm that Fragment is imported in this class.

For our own classes, showToast should use the fragment's standard getContext rather than currentContext. LogCenter is called with logEvent and logDetail. I am switching those to logInfo and logError. I still need to check that these are LogCenter's actual method names and argument order. The error-level choice for appendAndSend also needs a look against how its callers use it, so I don't change the log level by accident. The same style of fixes is needed in the fragments that call opaque lifecycle and tab methods. That work is separate from this class but blocks the same build.

On edge cases: Integer.rotateLeft uses only the low five bits of the distance. For the shift amounts these hash rounds use, that matches a shift-and-or rotate. Arrays.asList still returns a fixed-size view, and its documented behaviour is unchanged. addAlgorithm calls keep their argument order: appendRegisterSecond passes the built string as the second argument, registerTwoAndReset registers in the given order, and both must stay that way. Swapping key and value would register the wrong aliases without any error.

For tests, a Robolectric start test should resolve the launcher intent to MainActivity, set it up, and assert that HomeFragment fills the container and that the drawer adapter has at least as many items as nav_drawer_items. Unit checks should cover that the rotate helpers equal hand-computed rotations plus the offset, that newObjectIdentifier yields the expected dotted string, and that addTab leaves a tab with the given text.